The screen tests keep repeating the same steps to open a record for editing: list the table filtered by an id, then double-click the selected row. Fire, works, bills and absence tests also each carry their own copies of date helpers. This duplication should be consolidated so tests read more clearly and stay consistent.

Right now each edit test in the mosque test, and in its sibling fire, works, bills and absence tests, calls `list(screen, id)` to get a `JTable` and then `doubleClick(table, table.getSelectedRow())`. That is the same two-line ritual every time. Also, `day(month, day)` and `text(Date)` are defined identically in three classes, and the absence test has its own `date(int)` variant. I'll add one `edit(screen, id)` helper to the shared `FrameTest` base and move `day` and `text` there too, so every subclass uses the same year and formatting.

In this mosque test, only the two edit tests change. They now call `edit(screen, "M3")` and `edit(screen, "M4")`, and the assertions stay as they are. If the `JTable` import is left unused here it probably needs removing, and I still need to check that. The existing assertions on the selected tab index and the field values should still pass, and that confirms the helper opens the right row.